The business success code for API responses is written as a bare literal 200 in many places. It appears in the token-refresh chains in the view models, the network callbacks, the print manager, the OSS upload flow, the retrofit helper's synthetic response and the token manager. Because the check is scattered, it is easy to miss or to mistype one copy, and changing the value later would mean hunting down every copy. All of these checks should rely on one shared definition.

In this view model, three token-refresh chains check whether the refreshed `baseBean` has code 200 before calling `getWarehouseTransferList` or `getUserInfo`. If the code is anything else, they fall back to the login-expiry or error path. `CoreManager.setToken` also compares its code against 200, and `RetrofitHelper` builds a fake `BaseBean` with code 200 when no refresh is needed. All of these must keep agreeing, or the chains here would wrongly treat a skipped refresh as a failure.

I'll add a success constant on `NewBaseData` in the callback package, next to `BaseNetCallback`, and replace every business-code comparison with it, along with the place that sets the fake code. I'll leave the HTTP status checks `responseBody.code() == 200` in `BaseNetCallback` and `BaseNoteCallback` as they are. Those compare the transport status, not the body code, and folding them into the same constant would mix two separate meanings. This file needs the new import. The null guards and the order of `setToken` before the success check stay as they are, so behaviour is unchanged as long as the constant equals 200. A test should confirm that the constant is 200 and that a refresh returning it still goes on to `getUserInfo`. It should also check that the synthetic bean from `RetrofitHelper` passes `BaseViewModel`'s success check.